The project's request manager in com.xw.datadroid is named RequestManager2. The name is unclear and looks like a throwaway variant of the library's RequestManager. The class should be renamed to XWRequestManager, and every fragment, activity, service and reporter that sends requests through it should use the new name.

RequestFragment keeps a private field typed as RequestManager2 and fills it in onCreate from RequestManager2.getInstance(getActivity()). The Javadoc on that field also links to RequestManager2. RequestService, StatsReporter, E3dWallpaperBaseActivity and BaseTitleActivity get their instances the same way. The "2" suffix says nothing about what the class is, and it reads as if it competes with the datadroid RequestManager that RequestService also imports. XWRequestManager ties it to the project's own package. I am doing a straight rename and adding no alias or deprecated subclass, because an alias would leave both names in use. Only the name changes. The getInstance signature and the singleton behaviour stay the same.

Every reference has to move in one step or the build breaks. That means the imports, the field types, the getInstance calls and the Javadoc link in RequestFragment. The class file itself needs renaming too, and I still need to search the whole codebase for any remaining RequestManager2 references, including ones in strings or reflection. No behaviour changes, so a successful compile plus a quick request round-trip from one fragment is enough to check it.